In the community feed, opening the share sheet on a post whose pictures name no goods and then tapping "save picture" leaves the sheet's loading overlay showing indefinitely. The sheet should not be left looking busy; the loading state should clear after the tap.

The share sheet (a SharePopup) has a save-picture action that probably shows loading_layout while it builds a goods poster from the post's template. For a post like "晒单：空气炸锅鸡翅，外酥里嫩", whose pictures reference no goods, there is no template to build. The save path then seems to bail out without hiding the overlay, so the popup stays busy. Where exactly that early return sits in SharePopup, or in whatever builds the template, still needs a look. The fix is to clear loading_layout on every exit path, including the one with no template, and not only on success. Skipping the overlay in that case would also work, but hiding it on all exits covers other failure paths as well.

The only change here is a regression test in CommunityTest. It opens the main page on navigation_two with the bee-owner token and grants READ_EXTERNAL_STORAGE. It taps ll_share on that post's row, waits for a SharePopup, clicks save_pic_layout, runs h.idle(), and asserts that loading_layout is GONE.